The home screen's calculators section still calls the section-title and recent-calculator-card composables with their old arguments. Those composables now take the real composer and a different parameter shape, so the section fails to compile or breaks. Update the calls so the "Helpful calculators" block renders as before.

At present CalculatorsSectionContent hands its wrapped composer straight to HomeScreenKt.SectionTitle and RecentCalculatorCard, with the click action cast to Lambda0. The HomeScreenKt entry points now expect the underlying composer (composer.real) and kotlin.jvm.functions types such as Function0 for callbacks. SectionTitle also takes one more trailing int after the changed flags, probably a defaults mask for the null modifier. Other callers are getting the same treatment: the career guide, the fund detail screen and the stage section all pass ("…", null, composer.real, 6, 2). So I match that form here instead of wrapping or adapting the old signature locally.

The remembered action is still created and cached as it is now. I only cast it to the standard Function0 type, and that cast holds only if the lambda stored there implements that interface, which I still need to check. The card's flag value stays at 48. A test should confirm that a non-empty calculator list shows the title and one card per calculator, and that tapping a card fires its action.